The HTTP callback builders in the view models don't match what the callbacks actually hand them. Many are declared `Any` or non-null, but a successful response can carry null data. Each builder should be declared with the real nullable result type so success handlers receive correctly typed, possibly-null values instead of relying on unchecked casts.

In IntegralViewModel, the rank list, user info and send-score requests build `CallbackBuilder<IntegralRankListBean>`, `CallbackBuilder<UserInfoBean>` and `CallbackBuilder<Any>`. The loading callbacks elsewhere are being made generic over the result type, for example `LoadingCallBack<UserInfoBean?>`, and a null result still counts as a success. So each builder's type argument has to match, and a non-null parameter is wrong. I'm making all three nullable (`IntegralRankListBean?`, `UserInfoBean?`, `Any?`) so they line up with the callback's `T`. `Resource.success(it)` then receives a possibly-null value. I should check that the LiveData declarations accept a nullable payload.

The alternative is to keep non-null types and cast inside the handler, as LoginViewModel did with `it as UserInfoBean?`. That hides mismatches until runtime. Consistent nullable generics let the compiler catch them instead. The onSuccess lambda uses the value setter, not postValue, so it must still run on the main thread. A test should check that a null success body reaches the LiveData as a success with null data and does not throw.